The doc comments on the tests in ChoiceUserLables2ActivityTest begin with labels such as "J6:", "J7:" and "J8:". These labels point to a numbering scheme that readers of the test file cannot look up or follow. The comments should simply describe the behaviour each test checks, so they make sense on their own to anyone reading the file.

Three test methods carry Javadoc comments that start with an opaque tag: interestsUpToLimit, confirmSavesAndOpensUserHome and skipOrForced, tagged J6, J7 and J8. The rest of each sentence already says what is tested. For interestsUpToLimit, interests toggle up to optionalNumber (3) and a fourth is refused with a toast. For confirmSavesAndOpensUserHome, confirming saves the picks and opens the personalised home. For skipOrForced, skipping stores LABLES_NO_CHOICE and back is refused when the server forces the choice. The prefixes add nothing a reader can act on, and they tie the comments to a numbering that may drift.

I will drop each prefix and capitalise the first word, leaving the rest of the text unchanged. I won't renumber the tags or explain them elsewhere, because the descriptions stand alone. This touches comments only, so test behaviour and the assertions, such as the "(3/3)" label text, stay as they are. No new test is needed. Other test files probably use the same tagging and will need a look so the convention is removed consistently.